The animation helper in UIAnimation attaches a detach listener to the view and never removes it. Each animation run adds another listener, which keeps the animator and its callbacks alive. Listeners should be cleaned up once the animation ends or the view detaches.

Right now the helper adds `lis` to `anim`, starts it, and registers an anonymous View.OnAttachStateChangeListener. On detach, that listener calls `anim.removeAllListeners()` so `lis` is not called for a view that has left the window. That listener is never unregistered. If the view is animated many times, listeners pile up on the view, and each one holds a reference to an animator that finished long ago. Even after a detach, the listener stays registered and fires again on any later detach.

I am keeping the detach behaviour and adding two cleanup paths. The listener removes itself inside onViewDetachedFromWindow, and an AnimatorListenerAdapter removes it from `v` in onAnimationEnd. To do that I bind the listener to a local `detachListener` rather than passing it inline. Order matters on detach: `removeAllListeners()` also drops my end listener, but the detach listener unregisters itself, so nothing is left behind. Cancelling also fires onAnimationEnd, so that path is covered too. A test should run the animation to completion, and separately detach the view mid-animation, then confirm that no attach-state listener remains on the view and that `lis` never fires after detach.